The commentary and remarks code no longer builds. Callers of the mapping and versification helpers (toCommentaryArticles, toCurrent, selectApplicable, merge) use signatures and parameter names those helpers no longer have, and a module's versification id can now be absent. Callers need to match again, with behaviour unchanged.

Here the remarks export mapping has two paths. Without a versificationCoordinator it returns toCommentaryArticles(items) with no id lookup. With one, it trims the module abbreviation once, calls ensureModulePrepared on it, and then calls toCommentaryArticles with a versificationIdLookup lambda and a currentVersificationId argument. Both calls treat the mapper as a free function taking items first with the old parameter names. The mapper now appears to be an extension on the list of RemarksReviewItem, so these calls probably no longer compile. The value passed as coordinator.currentVersification reads like a versification object rather than an id, so the old name was misleading anyway.

I will switch both calls to the receiver form and use the new names nativeVersificationIdForBook and currentVersification. I could add a compatibility overload under the old names, but that would keep two shapes of the same mapper alive, so I am not doing it. The logic stays as it is: the early return when there is no coordinator, trimming once, preparing before any lookup, and reading currentVersification after preparation.

The other call sites need the same kind of fix. Since versificationId is now nullable, they should use listOfNotNull and orEmpty.

A test should check these things:
- Without a coordinator, no lookup happens.
- With a coordinator, ensureModulePrepared runs with the trimmed abbreviation before the lambda runs.
- The lambda uses that same trimmed key.